The game pad screen's close button handler does not build against the current activity. It reads a subscribe-state field and calls two helpers through unclear accessor names. Closing the game pad should return code 0 with the subscribe state, the received extras and the HbbTV extras, then finish.

Right now `GamePadCloseListener.onClick` builds an Intent and puts `activity.subscribeState` under "ACTIVITY_EXTRA_GAME_PAD_SUBSCRIBE". It calls `setResult(0, intent)`, then `GamePadActivity.access$100` and `access$200`, then `finish()`. Those accessor names are unclear, and they do not match the activity as it is now. I read them as the helpers that copy the received extras and the HbbTV extras into the result. The activity holds the subscribe flag as `gamePadSubscribe`. I'll call `putReceivedExtras` and `putHbbTvExtras` on the activity directly. I'm not adding another indirection layer, and I'm following `SearchDeviceListActivity`, which is dropping `private` so same-package classes can call its methods. I still need to check that these two `GamePadActivity` methods, and the field, are visible to the listener in the same way.

I keep the order: `setResult` first, then the extras, then `finish()`, as the comment requires. The extras go into the same Intent after `setResult`. That should still reach the caller, since the same object is passed and is probably only delivered at `finish()`. A test should click close and check three things: result code 0, the subscribe extra matches `gamePadSubscribe`, and the received and HbbTV extras are present. It should also check that the activity finishes.